The view-binding classes, including the required-permission dialog, look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. That makes the binding code hard to read and to check against the layout. Every binding should instead call the descriptively named `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. Each binding should keep its current lookup order and its current missing-view behaviour.

Today `RequiredPermissionDialogBinding.bind` looks up `buttonCancel`, `buttonSave`, `edtv`, `exitText` and `fileNameTV` in order. It sets `id` before each lookup, casts the result of `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null so the exception can name the id. The name `a` says nothing about what the call does, and its argument order is the reverse of the readable form. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I am not changing what the code around those calls does: the `id` assignments, the null checks and the breaks all stay. The cast to `ConstraintLayout` for `edtv` also stays, so a view of a different type still throws ClassCastException rather than the missing-view error.

The other bindings need the same edit. That includes those that assign without a cast and `HomeNativeAdLayoutBinding`, whose `include` lookup is passed on to `AdMainExitLayoutNewBinding.bind`. That way no caller of the old name is left behind. I still need to confirm that `findChildViewById` exists with the signature `(View, int)` in the version of `ViewBindings` on the classpath. A test should bind a full layout successfully. It should also remove one child and check that the error names the first missing id in field order.